The quick-login callback is named `onSuccess2`, which says nothing about when it fires and reads like a leftover duplicate. I want the listener method to have a name that says it signals a successful quick login. That way implementers such as the login dialog are easier to follow and harder to wire up wrongly.

`QuickLoginDialog` declares a nested `QuickLoginListener` with two methods, `onSuccess2()` and `onDismiss()`. When the quick-login request succeeds, the dialog logs the result, shows a toast, and calls `listener.onSuccess2()` if a listener is set. After that it calls `checkStoragePermission()`, and the comment beside that call refers to the callback by name. The "2" suffix is unclear. It hides the fact that this hook is specifically "quick login succeeded", which is what `LoginDialog` relies on to run `finishWithLoginResult()`.

This is a pure rename to `onQuickLoginSuccess`, with no change in behaviour. The call order stays the same: the listener first, then the permission check. The interface, the call site, the comment and the `@Override` in `LoginDialog` all have to change together. Any other implementer of `QuickLoginListener`, including anonymous ones, probably also needs updating, and I still need to search for them. A compile of the project is the real check here. A test could only confirm that a success response invokes the renamed callback exactly once, before the storage-permission check.